On the housing profile page, choosing the last value in a number picker, for example a pool used 12 months a year, is saved. But when the row is opened again, the picker does not show that value. Restoring a saved choice should work for the last item too, so users see what they saved.

selectNextPickerValue finds the reference string in targetItems and sets the picker to index + 1, because picker values are one-based. The guard only accepts a value below targetItems.size(). So a match on the last item, such as "c" in a, b, c, is skipped and the picker keeps its earlier value. That is the pool-months bug. The Kotlin helper in the matching AbstractPopupProfil has the same check, itemPosition + 1 < size. Its comment even says the last element is skipped. Both need the same fix. The bound becomes "at most size", which is also the largest picker value, so index + 1 fits. A missing reference (index −1) still changes nothing. The Javadoc and the Kotlin comment should now say that the last item maps to size.

A Robolectric test should open the house row and turn on the pool. It should set npPiscineNbUtilisation to 12, validate, reopen the row and expect 12. That needs HomeDescriptionTest.open to be non-private.